The category results screen no longer builds against the reworked ApkAdapter, which now exposes its list as a read-only property instead of a getter method. The screen's paging and "no results" logic must compile and behave as before, so category browsing keeps working.

Right now the category results screen calls apkAdapter.getApkList() twice. It uses the first call to decide whether to show noResultsText, when the new page is empty and nothing has been accumulated yet. It uses the second to copy the accumulated list before appending the new page, building a fresh ApkAdapter and reattaching listeners. ApkAdapter is now a Kotlin class that declares the list as a constructor `val apkList`. From Kotlin, that is reached only with property syntax, so getApkList() no longer resolves.

I could add a getApkList() function to the adapter instead. That would clash with the JVM getter the property already generates, and it would duplicate the accessor. So I switch both calls to apkList and leave the empty-state condition and the append-and-rebuild flow as they are. Other screens that build ApkAdapter probably make the same call, and they still need a look. A test should check three things: an empty first page shows the no-results text, a later page extends the item count by its size, and the click listeners still work on the rebuilt adapter.